The refresh runnable for the channels screen uses unclear names: its constructor takes `host` and `value`, and in the default branch a local called `isAdult` holds the logging flag. Names should match what they hold so the code reads correctly and is easier to maintain.

In ViewUpdateRunnable the constructor takes `host` and `value` and stores them into fields that are already named `owner` and `mode`. The parameter names say nothing about what they carry, so I am renaming them to match their fields. In the default branch a local called `isAdult` reads `ChannelUtils.enabled`, and the comment says it is read but never used. The name suggests a content filter, which is misleading, so I am calling it `enableLogs`. That name is my guess at the flag's purpose and still needs a check against where `ChannelUtils.enabled` is set.

Only the names change. The runnable still posts a new ViewUpdateRunnable with mode 0 to the UI thread and reschedules `owner.postRunnable` after `AppConfig.connectTimeoutMs`. I am keeping the unused local rather than deleting it, because reading a static field could trigger class initialisation. Other files get the same kind of renaming. A test only needs to confirm that behaviour is unchanged and that everything still compiles.